When an AnyThink (tpo) interstitial or reward video is requested while no non-ad game activity is in front, nothing happens after the request report. The waterfall stalls and the app never hears back. The load should fail over to the next SDK, or report an error to the app.

Today the tpo interstitial and reward video loaders in BiddingAdHandler report the request and open ADX network mode. They then create the AnyThink ad only if UnionActivityUtils has a current non-ad activity. When that activity is null the method just ends, and the existing comment even says no listener or counter is called. A caller waiting on that load never gets load or error, so an app that asks for an ad from a background or ad-only screen waits forever.

I am adding else branches that follow the pattern the chain already uses. If config.fullScreenListener exists and is not finished, tryNextSdk("tpo") moves the waterfall on. Otherwise the interstitial calls fullScreenCounter.onError with 60001 and the reward video calls rewardListener.onError with 60006. Each target is null-checked, since any of them may be absent. The comment gets updated to match. The test in FullScreenVideoTest clears the current activity, loads one of each with no full-screen listener, and pins the app events to "error 60001" then "error 60006".